Paging in the inventory query list is broken. Pulling up to load more discards what is already shown and displays only the newest page. The "load more" control can also come back wrongly after later pages. Loading more should append to the existing rows, refresh should start again from page one, and opening the screen should always begin at the first page.

Today the load-more handler increments `count`, clears `list`, and calls `initQueryReport(count)`. `onSuccess` then replaces `list` with `result.data`, so every page overwrites the last. The check that turns pull-to-load on or off compares `list.size()` against 10. Once results accumulate, that check would judge the wrong thing. I'll keep the server call as it is and change how the result is merged. When `count > 1`, the new data is appended with `addAll`; otherwise `list` is replaced. Load-more should no longer clear the list. The threshold becomes `10 * count`, which is probably the page size times the pages loaded, so a short final page disables loading more.

`initData` sets `count = 1` so the screen always starts fresh. Refresh already resets `count` and clears `list`. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view doesn't show stale rows during the request. That assumes `adapter` is non-null by then, which still needs a look. `initAdapter` is still called on every success that passes `handleError`. Whether it rebuilds the adapter, and so resets scroll position, is worth checking. A test should load page one, then page two, and expect both pages' rows in order. It should also cover a short second page disabling pull-load, and refresh going back to page one only.